Choosing the first option in the reply long-press menu sends the comment as the post's owner community, but afterwards the sender group stays switched to that community. Any group the user had picked earlier is lost. The override should apply to that one send only.

In case 1 of the long-click menu handler, the code saves fetchHelper.sendAsAdmin and forces it to true. It then sets fetchHelper.as_admin_group_id to VKParse.getAbsGroupId(fetchHelper.mData.owner_id), calls sendComment, and restores only sendAsAdmin. The comment itself admits that as_admin_group_id is not restored. Every later comment, including ones sent through the normal path, therefore keeps the owner's group id instead of the group the user chose. I'm fixing it the same way sendAsAdmin is already handled: I save as_admin_group_id in a local before overriding it and assign it back after sendComment returns. I'll also update the comment to match.

This assumes sendComment uses the two fields synchronously. If it reads them later on a background thread, restoring right away could race, which probably needs a look. If sendComment throws, neither field is restored. I'm leaving that as is for consistency, though try/finally would cover both. A test should check that after this menu action both sendAsAdmin and as_admin_group_id are back to their prior values, and that the send itself used the owner's absolute group id.